In the match statistics fragment, the four blocks that size the home and away bars for shot attempts and shots on target (in both the key-stats and attacking-stats sections) hold their two weighted layout parameter objects in locals named only by a trailing digit. A reader cannot tell which one belongs to the home side and which to the away side without tracing the assignments. I want those locals named for the side they size, so the code reads clearly and a home/away mix-up would stand out. On-screen behaviour must not change.

Today each of the four stat-bar blocks follows the same pattern. If at least one side has a non-zero value, it computes the total, sets it as the container's weightSum, and builds two LinearLayoutCompat.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and a weight. The first takes homeValue as its weight and the second takes guestValue. The first goes onto the home team's background view and the second onto the away team's. The locals are called layoutParams and layoutParams2, so nothing in the name ties them to a team.

The weakness is readability, not behaviour. With four near-identical copies, a swapped assignment (layoutParams2 onto the home view) would look perfectly normal, and a reviewer would have to go back to the constructor's weight argument to catch it. I'll rename them homeLayoutParams and awayLayoutParams. "Away" matches the view names (awayTeamTotalAttemptsBg, awayTeamOnTotalAttemptsBg), which is where a reader's eye lands when checking the pairing. The data field stays guestValue. That mismatch already exists throughout the file, and fixing it would reach into the model class, which is out of scope here.

The code invites a bigger refactor. The four blocks differ only in the binding section (keyStats or attackingStats), the view trio, and the source of the values, so they could be collapsed into one helper that takes the container and the two bar views. I'm not doing that now. This is meant to be a zero-risk clarity change, and a helper would also have to handle the slightly different guard expressions. The key-stats blocks check homeValue > 0 || guestValue > 0, while the attacking-stats blocks check homeValue + guestValue > 0. For non-negative counts these mean the same thing, but merging them would quietly fold two conditions into one. I'd rather keep that as a separate, deliberate change.

Edge cases stay as they are because only names change. When both values are zero the block is skipped, so the views keep whatever layout params they had before. The comment above the first block says exactly this. The text fields are still written every time, outside the guard. The weights are still the raw counts converted to float, and they are still measured against a weightSum equal to their total.

Nothing outside this file needs to change. The names are local vals inside each branch, and each branch is its own scope, so reusing homeLayoutParams and awayLayoutParams in all four places causes no shadowing or conflict. The total and stats/it references stay exactly as they are. I'll make sure all eight declarations and all eight uses are renamed together so nothing is left pointing at the old names and the file still compiles.

A test can't see a local variable name, so the useful check is behavioural. Given, say, 3 home and 1 guest attempt, the home background view's layout params should carry weight 3 and the away view's weight 1, inside a container whose weightSum is 4. This should hold for both the total-attempts and on-target rows in both sections. A second case with both values at zero should leave the existing params untouched while the texts still read "0". Pinning these down would also catch the home/away swap that the new names are meant to make visible.